Setting a static wallpaper from an image file can fail without the user being told. A corrupt or undecodable file falls past the "file not found" handling, and an IOException while applying the wallpaper is only logged. The user should get a clear failure toast in both cases, and the file stream should be closed.

Right now the wallpaper manager opens a FileInputStream on data["imageFile"] and passes it to BitmapFactory.decodeStream. It never closes that stream. decodeStream returns null rather than throwing when the bytes aren't a decodable image, so only a truly missing file reaches the FileNotFoundException branch with its "文件不存在" toast. A garbage file gives a null bitmap that later code isn't expecting. I'll wrap the stream in use so it always closes. A null result will throw FileNotFoundException, which reuses the existing catch and toast instead of adding a separate branch. The share path in FlutterHomeActivity needs the same treatment.

Further down, the IOException catch around applying the wallpaper only prints the stack trace, so the user sees nothing. I'll show the setting_failed string there, and the same in the dynamic preview fragment, which also only prints the stack trace. A test should cover a missing file, a zero-byte or non-image file (both give the missing-file toast and return early), and an IOException during setting (gives the failure toast, not success).